Room settings code reaches the view model's room-info reload through two differently named methods, getRoomInfo and getRoomInfo_2, and nothing says which is meant. I want a single, clearly named reload used consistently on this screen and its dialog callbacks, so refresh behaviour is predictable and readable.

Today RoomSettingActivity's observer setup shows the loading view and then calls getRoomInfo_2(), and onActivityResult calls viewModel.getRoomInfo_2() when requestCode is 0 and resultCode is 100. Among the click listeners, the title listener also uses getRoomInfo_2, while the mode, notice and welcome listeners call getRoomInfo. The "_2" suffix says nothing about how the two differ, so a reader cannot tell whether the callers are meant to behave differently. The same kind of unclear suffix and accessor naming shows up in other view models too, such as getLotteryFlag_2 and getFinance_2.

I'll have every room-info refresh go through one view-model method, loadRoomInfo, and update the activity, including the comment next to the loading view, plus all four listeners. That way the activity and dialogs no longer depend on two entry points. Before merging them I still need to check in the view model whether getRoomInfo and getRoomInfo_2 really did the same work. A test should confirm that the first load, the result-code-100 return, and each dialog callback all trigger exactly one room-info request.